CSV import into a favorite list accepts a row whose email column isn't a valid address, so bad addresses end up as list members. Such rows should be rejected and reported like other malformed lines, with their line number and a message naming the bad email.

Today the CSV import for favorite lists skips the header, and rows with the wrong shape are reported in the errors array. A row like "broken line" gets reported at line 3. A row missing its weight, such as the Bob row, is still imported, and the member checks expect it to default to 1.0. Nothing in this test checks whether the email column is a real address, so "Ted;not-mail" would probably be imported as a member. That matters because favorite lists feed voter lists, and the other voter-list test relies on the poll's invalid-emails view being empty once a bad member is removed.

I'll validate the email while parsing each row and treat a failure as a per-line error, not as a reason to abort the whole import. The good rows stay imported. The error message should read "malformed email not-mail", giving the offending value. Line numbering has to count the header, so Ted falls on line 5. The test pins down both errors in order (3, 5), the message text on the second one, that imported emails are still Ann and Bob only, and that member weights are unchanged.